MusicListActivity has public static helpers that reach into an instance's private state: setPlayingState, getFinishedList, getImgList and setDownloading. Its own anonymous listeners call them even though an inner class can use the fields and methods directly. The base activity has the same kind of helpers. These wrappers widen the class surface, hide simple calls behind indirection and invite outside code to change activity state. The wanted outcome is that the class reads and acts on its own state directly and the unneeded static accessors are gone, with no change in behaviour.

Right now, the touch listener calls setPlayingState(MusicListActivity.this, true) on ACTION_UP, guarded by isActivityPlaying. The scroll callback's onRunning calls setPlayingState(..., false) once canScrollVertically(1) is false. setPlayingState only forwards to playOrPause, and isActivityPlaying only returns isPlaying. Both listeners are anonymous inner classes, so they can check isPlaying and call playOrPause(true/false) directly with the same effect. I'll do that and delete setPlayingState, getFinishedList, getImgList and setDownloading. setDownloading returns the value it just stored rather than the previous one. Any caller relying on that return needs rewriting as a plain assignment. I keep isActivityPlaying, since it is the one helper that reads the playing state from outside the class. I'll update its comment to match.

Before deleting, I still need to search the project for callers of the removed helpers outside this class and switch them to direct access, or keep what they need. The base class gets the same treatment. startUpdateOn, getToken and setToken go, the version dialog code uses versionDialog and startUpdate directly, and startUpdate's parameter is renamed to apkUrl. The get/setVersionDialog helpers probably go with them, and I need to check where they are defined. A test should pin down that lifting a finger resumes auto scroll only while playing, and that reaching the list end stops playback.